The SQLiteOpenHelper field in SistemaDAO, like the one in every other DAO, is called usdbh. The name reads as "user db helper" even where the class has nothing to do with users. Give the helper field a clear, neutral name, used the same way in all DAO classes.

Each DAO keeps a package-private SQLiteOpenHelper field named usdbh. The constructor builds the helper (here a SistemaSQLiteHelper on "DBSCM_SISTEMA", version 2), gets a writable database from it, and closeConexion closes the helper and then the db, setting each to null. The name probably began in UsuariosDAO and was copied into the others, so in SistemaDAO, EntregasDAO, FirmaFotoDAO and the rest it misleads. The fix is a pure rename to dbHelper. Behaviour stays as it is: same database name, same version, same close order, same null checks.

The rename has to go through every DAO in one pass so the classes stay consistent. That includes the javadoc in FirmaFotoDAO that refers to the field by name, and its deleteRecord, which reads the helper directly. Because the field is package-private, I still need to grep for any same-package code that reaches usdbh from outside. There is no new behaviour to test. A compile plus the existing open and close paths running as before is enough.